The photo search view model and the classes it works with refer to lifecycle, injection and HTTP types through unclear short names such as `F`, `t`, `b_2`, `C`, `M` and a method called `a`. These names say nothing about what the classes are. This makes the search feature hard to read and review, and hard to build against the standard androidx lifecycle, Dagger and OkHttp APIs. The view model should use the real library types, and so should everything that hands data into it. Behaviour should stay exactly the same: the same holders, the same getters, and the same data flow from requests to observers.

Right now `SearchViewModel` extends a class named `F` and keeps seven holders typed `t<...>`: subjects, records, status, result, questions, more questions and banners. It builds all seven in its constructor, right after `DaggerAppComponent.create().inject(this)` sets the repository. Each load method passes the matching holder to `SearchRepository`. The repository then sends the API call through a method named `a` on the returned call object. The callback classes, such as `BoolActionCallback`, `RecordCallback` and `BannerCallback`, hold a raw `t` and write the result with `liveData.a(vo)`. Going by how they are used, `F` is the lifecycle `ViewModel`, `t` is `MutableLiveData`, the callback write is `setValue`, and the call method is `enqueue`.

The problem is that none of these names carry meaning. They only line up with the library's public API by convention inside this module. A reader has to guess what `t.a` does, and code written against the documented API won't match these signatures. So I want to use `ViewModel` and `MutableLiveData` in the view model and put the same names into every signature that receives these holders. That means the repository's methods, the five callback classes, and the generated members injector, which should implement Dagger's `MembersInjector`. In the repository I also switch the request-body code to OkHttp's `MediaType` and `RequestBody`, and the calls to `enqueue`.

An obvious alternative is to have the getters return `LiveData` instead of `MutableLiveData`, so observers can't write to the holders. I am not doing that here. The getters are public, and callers elsewhere probably depend on the current type. This change should only rename, so I keep `MutableLiveData` as the return type everywhere. The callbacks also stay raw-typed, exactly as they are now. Adding generics to them is a separate cleanup.

A few things must not shift. The constructor still creates every holder once, after injection, so getters never return null and observers can attach before any load runs. The members injector sets the repository field directly, so it has to stay in the `photo.search` package. Mapping `a(vo)` to `setValue` means the callbacks must run on the main thread. I believe the network layer delivers them there, but `BaseCallback` still needs a look. If it doesn't, `postValue` would be the right mapping. The searchQuestionsByBody body is still sent as-is, with no escaping. The remaining callback, `SubjectSearchCallback`, and any code calling these getters also need the same renames so everything compiles together.

A test should pin down the following. Each getter returns a non-null holder, and the same instance on every call. Each load method hands its matching holder to the repository; for example, the more-questions load must write to `moreQuestionData` and not to `questionData`. When a callback's `onSuccess` runs, an observer on that holder receives the value.